The article parser crashes when a "success" reply lacks its "data" object or the "a_content_format" block list, because it dereferences null. Such replies should produce no article at all, neither a crash nor a half-filled Strategy, so callers can treat them as failures.

Right now the parser reads "data" with optJSONObject and "a_content_format" with optJSONArray. When either key is absent, those calls return null. The next da.optInt or ja.length() call then throws a NullPointerException, and the catch block handles only JSONException, so the exception escapes. Even if I guard against that, strategy has already been assigned a new Strategy before the block array is read. The method would probably hand back an object with ids set but no content. A "data" value that is present but not an object fails the same way.

Switching both reads to getJSONObject and getJSONArray turns a missing or wrong-typed value into a JSONException. That reuses the existing catch instead of adding null checks at each point. In the catch I set strategy to null, so a partly built article is never returned. Absent keys inside "data" still default through opt. The gift detail, first, main and video parsers get the same treatment for "data", "nav_info" and "game". I still need to check that callers handle a null result. Tests should cover three cases. A success reply without "data" should give null without crashing. A reply with "data" but no "a_content_format" should give null. A complete reply should still parse its blocks in order.